The user list diff callback, like several other classes, calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks and equality. Those calls should go through the project's shared helper instead, with no visible change in behaviour: same null failures, same equality results.

Today `UsersDiffCallback`'s constructor calls `Intrinsics.checkNotNullParameter` on `oldUsersList` and `newUsersList`, passing each parameter's name. That fails fast on a null list. `areContentsTheSame` compares the two entries with `Intrinsics.areEqual`, which is a null-tolerant equals. The same direct dependency on the Kotlin internal class shows up in the player listener, the review listener and the click handler, so this is one part of a project-wide swap. I'll point all of them at `abdicating.AAAL_2`: `Aalst` for parameter checks, `aals` for expression-value checks, `AAE` for equality. The names are unclear, so I still need to confirm they keep the original contract.

I'm swapping only the calls and leaving the logic alone. I'm not inlining `Objects.equals` or hand-written null checks, because one shared helper keeps the message format and exception type the same everywhere. Edge cases I need to keep: a null list must still throw, and the message must mention its name. Two null entries at the same index must still compare equal, and a null on one side only must compare unequal without throwing. A test should cover both halves: the constructor rejecting each null argument, and `areContentsTheSame` returning the right result for equal, unequal, both-null and one-null entries.